Each test class resets shared static state by itself before launching the app. PlayerTest and ReporterTest clear WNotificationCenter's receivers, PlayerTest also drops WAudioManager focus listeners, and QuitTest resets NotificationPoster's manager. Any other test that forgets a step gets leftovers from earlier tests in the same JVM. Every launch should start from a clean state.

PlayerTest's @Before uses reflection to clear the static receivers map in WNotificationCenter. It also calls RemoveAllFocusListeners on WAudioManager.shared when that is non-null, and only then calls TestApp.launch(). ReporterTest clears the same map itself. QuitTest nulls NotificationPoster.notificationManager because the poster keeps the manager of the first activity it saw. The cause is always the same: statics outlive the activity across tests in one JVM. Because each test patches only what it has tripped over, coverage is uneven.

TestApp.launch() already stops and nulls RadioPlayerActivity.streamer and resets VCPlayer.autostart. That makes it the natural single place to also clear the receivers, drop the focus listeners and null notificationManager. I'll cast the receivers field to Map, not HashMap, so the reset doesn't depend on the concrete type. After that, PlayerTest no longer needs its reflection block or its HashMap and WAudioManager imports, and ReporterTest and QuitTest lose their copies too. The tests should still show a fresh player that isn't driven by notifications from earlier tests, and QuitTest's notification should land on its own activity's manager.